On the user settings screen, the birthday picker dialog misbehaves when the year is changed first. Changing only the year should leave the dialog open, update the shown birthday and not save. A later month or day change should then close the dialog and save the new date. After a year-only change, the picker does not reliably treat the next month change as a real change, so the birthday may not be saved as chosen. The signup profile screen has the same kind of month bookkeeping and needs the same behaviour.

In MainUserActivity the date-changed callback compares the picked month and day against the remembered lastMonth and lastDay. If either differs, it posts to /data/user/editUser and the dialog goes away. Otherwise, which means only the year moved, it just records the values. In that branch it stores `month` into lastMonth instead of the callback's `monthOfYear`. `month` is probably a value on a different footing from the picker's zero-based month. So after a year-only change, the remembered month no longer matches what the picker reports, and the next comparison runs on the wrong baseline. The fix is to record `monthOfYear`, the value the comparison itself reads, so the two sides always share one basis.

LoginProfileActivity has the same mistake in another form. In its year-only branch it sets lastMonth to `currentMonth + 1`, while the check just above compares lastMonth with plain `currentMonth`. The +1 belongs only in the text shown to the user. I will store `currentMonth` there, so both screens keep the remembered month zero-based. I prefer this to adjusting the comparisons, because it keeps the display formatting the only place that adds one.

The test should sign up a user, open the settings screen and wait for the loading dialog to close. It opens the birthday picker through the date picker helper from the profile tests and sets a different year with the same month and day. It then waits long enough for any save to come back, and asserts four things: the dialog is still showing, the birth text reads 2011-05-06, there are no new broadcasts, and the backend still holds 2012-05-06. Finally it changes only the month and expects the dialog to close and the backend to reach 2011-07-06.